The digital widget's update code in WidgetProviderDigital uses names like allWidgetIds2 and intent2. The trailing digits suggest copies or earlier versions that don't exist, so the loop is harder to read and maintain. Give these locals names that say what they hold. The widget's behaviour should stay exactly as it is.

Right now the update path gets the widget ids from appWidgetManager.getAppWidgetIds(thisWidget) into allWidgetIds2. It loops over them, builds a fresh RemoteViews from R.layout.widget_digital for each one, and creates intent2 pointing at ActivityDayMain. That intent goes into PendingIntent.getActivity with request code 0 and is attached to R.id.panWidget. The "2" suffixes carry no meaning and make a reader look for a first variable that isn't there. I'll rename them to allWidgetIds and dayMainIntent. That is just a rename: no logic, no flags and no request codes change.

I need to check that no other local named allWidgetIds is already in scope in this method, or the new name would clash. Any later use of intent2 or allWidgetIds2 further down the loop has to be renamed too, or the build breaks. Other files may have similar names, but that is outside this edit. No new test is needed. The existing build and any widget checks should still pass, since runtime behaviour stays the same.